The default-font cache in ABPCommonGraphicHelper is read and written from several threads without coordination. Concurrent lookups for different locales can corrupt the shared map or return bad results. Every caller should get a correct per-locale default font, whichever threads ask for it.

The default-font lookup first checks g_DefaultFontMap for the full Locale. On a miss it builds the font from the language-keyed properties, stores it in the map and returns it. Both the get and the put touch the shared static map with no lock. If that map is a plain unsynchronized collection, which is probably the case here, concurrent puts can break its internal state, and a get that overlaps a put can misbehave. A sibling copy of ABPCommonGraphicHelper elsewhere has the same cache and the same gap, so it needs the identical fix.

I lock on the map object itself around each access. I don't make the whole method synchronized, so the properties read and font creation stay outside the lock. The cost is a benign race: two threads missing on the same locale may both build a font, and the later put wins. That is acceptable because the fonts for a locale should be equivalent. Switching the map type would be cleaner, but the field's declaration needs a look first. A test should hammer the lookup from many threads across several locales and check that each call returns a non-null font without errors.